Several list screens, including shop goods, probably fail when they start observing their view model's data, most likely because the view's lifecycle owner is not ready yet at that point. These pages should open reliably, load the first page, and show results, the empty view or the finished refresh state.

In ShopGoodsFragment, the setup code wires the SmartRefreshLayout listeners and then observes viewModel.goods and viewModel.loadError with viewLifecycleOwner before calling loadGoods(true, categoryId). If BaseBindingFragment calls this setup before the fragment's view exists, reading viewLifecycleOwner probably throws, or the observers bind to the wrong lifecycle. I still need to check exactly when BaseBindingFragment invokes it. My fix is to observe with the fragment itself (this). I will apply the same change in the other fragments built on BaseBindingFragment that use this pattern, such as the school, award, wallet, friends and message lists.

The risk with observing on the fragment is that a new observer is added each time the view is rebuilt while the fragment instance lives on. The old callbacks could then still hold stale mBinding views. Before settling, I need to check how often setup runs per instance. A test should open the goods page and confirm it no longer fails on entry. It should also confirm that a load result and a load error each reach showPage exactly once.